The scene dispatcher's code is harder to read than it should be. Starting a new scene takes two size values whose parameter names talk about a screen label and a screen index, even though they are simply forwarded to the script VM as sizes read from the current scene. A few nearby spots also carry throwaway locals, an unclear local name and a redundant cast. I'd like these tidied so the names say what the values are, with no change in how scenes start, how touch coordinates convert or how custom drawing reports errors.

Today `startScene` takes `scenePath`, `depth`, `screenLabel` and `screenIndex`. It terminates any live `currentScene`, hands the three numbers straight to `ScriptVm.spawn` with a trailing `false`, then loads the script. The one caller I care about, case -693133939, reads `currentScene.getSizes()` into `ranges` and passes `ranges[0..2]` in order. Nothing about a screen label or index happens anywhere in that path. These are sizes, and the misleading names are the whole problem. From how spawn probably uses them, the second and third look like a stack size and a variable count, so I'm renaming the parameters to `stackSize` and `varCount` and the local to `sizes`. I'm also rewording the comment that explains the read-before-start ordering to match. I should still check the parameter names on `ScriptVm.spawn` itself to make sure the two line up.

The order of arguments must not move. The comment already records that sizes[0], [1] and [2] feed depth, the second and the third slot. A rename that accidentally swapped two ints would still compile, so I'll keep the positions exactly as they are. I'm deliberately not reshaping `startScene` to take the array. Passing it would hide the fact that `getSizes()` must be read before `startScene` terminates the old scene. The explicit read in the caller keeps that ordering visible.

Three other cleanups go in with this. In the touch-conversion cases -1746358411 and -1746357450, the `int round` local only feeds `resultObj.setNum`, so I'll inline it. Because the old code stored the `Math.round` result in an `int`, that call must already be the float overload returning `int`. Inlining therefore hands `setNum` the same `int` and picks the same overload. The documented example, x=500, offsetX=20 and scale=2 giving 240, still holds. In the custom-draw switch, `rcf` becomes `ref`. In the default branch I'll drop the `(String)` cast inside the concatenation. The switch has already cast `obj.target` to `String` to take its hashCode, so a non-String would have thrown before reaching that branch. Concatenating a String with or without the cast produces the same text, so the "Don't find customDraw: " message with error code 3 is unchanged.

No other file should need to change. Callers of `startScene` pass values by position, and the method signature's types stay `String, int, int, int`. Still, I'll search for other call sites to confirm none relies on the old names in documentation.

A test should pin three things. First, `startScene` forwards depth and the two sizes to spawn in the same order, taken from `getSizes()` before the old scene is terminated. Second, the touch conversion still returns 240 for the documented example and rounds the same way for Y. Third, an unknown custom-draw target still raises error code 3 with the same message.